When the ad SDK throws a runtime exception from `showAD`, the error is silently swallowed and reported as an ordinary "no ad" result. SDK and integration bugs therefore go unnoticed. The exception should propagate so it shows up in crash reports. The listener should reflect only the SDK's own success or failure callbacks.

Today `showAD` picks the code id (the splash id from `DataUtil.getSpsID`, or `REWARD_ID`) and calls `TTAdManagerHolder.get().loadAd`. `success` and `fail` are forwarded to the listener on the UI thread. The whole call is wrapped in a catch of `RuntimeException` that calls `l.result(false)` directly on the caller's thread. That catch is broad: it turns a programming error in the holder or the SDK into what looks like a routine "no ad" outcome. Worse, if `loadAd` has already fired a callback before throwing, the listener could be invoked twice. I'd rather let the exception surface so it gets fixed, the same way I'm dropping the `ActivityNotFoundException` catch in the feedback helper.

The trade-off is that a throwing `loadAd` now means the listener is never called, and the exception reaches the caller instead. I still need to check whether any caller of `showAD` waits on the listener to move forward, such as a splash screen, and how it behaves in that case. Any test should pin that `success` maps to `true`, `fail` maps to `false`, and each is delivered once on the UI thread.